When a user picks more than five images, the app shows the "只能上传五张图片" toast. The images already chosen are silently dropped from the upload list, yet they stay on screen. Rejecting an oversized selection should leave the earlier picks in place, so the screen and the list agree.

Inside the activity-result callback, the code stores the path string on the intent. It then clears imagePathList right away and only after that checks jsonArray.length() against five. When the check fails, it shows the toast and returns early. By then the list is empty, but the adapter is never refreshed and xcdpAddPic and selectPicture keep their visibility. The user sees thumbnails that are no longer backed by data. The fix is to move the clear below the count check, so a rejected selection leaves imagePathList alone. I prefer this to refreshing the adapter and resetting the views on rejection, because throwing away a valid earlier selection over a bad new one is unfriendly.

The path string is still stored on the intent before the check. That stays as it is, but it may now disagree with the kept list, which is worth a look. An empty array still passes and clears the list. A test should pick valid images, then submit six, and assert that the list and the visible images are unchanged.